The story insights flattener no longer compiles against the new insights model: it calls getters the model does not have, such as total reach, view, save and reaction counts and a boosted flag. It should write the model's real counters and promoted flag so that story insights can be flattened again.

Today the flattener reserves 13 slots with c(13) and writes getTotalReach to slot 0, getViewCount to 7, getSaveCount to 8, getReactionCount to 11 and isBoosted to 12. None of these exist on the new GraphQLStoryInsights model. That model holds eleven primitive int counters and one boolean, so nothing can be null. Its getter comments map each pair to a slot as 8×first+second. From them, impression sits at 0, hide at 7, report at 8 and one getter at (1, 3), slot 11. I am changing only those writes: getImpressionCount to 0, getHideCount to 7, getReportCount to 8, getEngagementCount to 11 and isPromoted to 12, using the model's public getters and keeping c(13) and the gap at index 1.

Some slots still need a look. Slot 2 writes getEngagementCount, but the model puts reachCount there. Slots 9 and 10 still write hide and report counts, while the model maps (1, 1), slot 9, to feedbackCount. The reach, feedback and viewer getters are private, so these slots probably stay as they are until the model exposes them. A round-trip test should pack a node with distinct values in every field and read each slot back through the model's getters.